The VACM config parser, and the VACM and USM table row classes around it, build SNMP enumerated values from bare integers: row status 1, security levels 1, 2 and 3, context match 1 or 2, view type 1 or 2, storage type 3. The meaning of each number is recorded only in nearby comments, if at all, so a wrong number is hard to spot in review. I want every one of these values written by its MIB name wherever the code sets a default, parses a config line or prints one back out. Parsing, printing and default values must behave exactly as they do today.

Today the parser sets RowStatus to `new EnumRowStatus(1)` for community, group, view and access entries. It sets the view type to 1 or 2 for the included and excluded tokens. Context match is 1 for exact and 2 for anything else, and the security level is 1, 2 or 3 for noauth, auth and priv. The print path reads those same numbers back with `intValue() == 1` or `== 2`. Comments such as "1 is active in the SNMP RowStatus convention" and "included is 1 and excluded is 2" are the only place the meaning is written down.

Nothing is broken at runtime. The problem is that the code and its meaning live apart. A typo such as 2 for 3, or one value changed in the parser but not in the printer, would compile and fail without any error. The same numbers also appear as field defaults in VacmAccessEntry, VacmViewTreeFamilyEntry, VacmSecurityToGroupEntry and UsmUserEntry, in the exact-match test in VacmMibHelper, and in UsmConfigParser.

I could declare private constants in each class. That would spread the same meaning across half a dozen places. The code suggests a better home: each value is already wrapped in a type named for its textual convention, such as EnumRowStatus, EnumSnmpSecurityLevel, EnumVacmAccessContextMatch, EnumVacmViewTreeFamilyType and EnumStorageType. Named int constants belong on those types. I still need to check whether they already declare them. If not, I add them with the SNMPv2-TC and VACM numbers the comments state. They must be plain static final ints, because they are passed to the existing int constructors and compared against `intValue()`. The local `inclexclNumber` in the view branch is also an int.

The fallback logic stays exactly as it is. The view type starts as included, and an unknown token is still logged and the line rejected. Context match starts as exact, and anything that is not "exact" becomes prefix. When printing, level 1 gives noauth, level 2 gives auth, and every other value gives priv. Context match 1 prints as exact and every other value as partial. I only swap the literals in those comparisons and keep the else branches, so anything outside the known set prints as it does now. The security-model comparison against 3 for usm is a plain int column, not one of these enum types, so I leave it alone here. The existing comments that explain the numbers become redundant but stay correct, so I can leave them.

The same swap goes through the other files listed. That covers the storage-type and context-match defaults and their undo_ copies in the row classes, and the status and storage settings, plus their cleanup_ calls, in UsmConfigParser. Each undo_ field must keep the same default as its live field, so both change together. The VacmMibHelper exact check must use the same constant the parser writes, or the access decision would drift.

A test should pin down that nothing moved. Parse one config line of each kind: community, group, view with included and excluded, and access with exact and partial at each security level. Then check the raw `intValue()` of every stored enum against 1, 2 and 3 as before. Printing those entries back should give the same tokens. Freshly built VacmAccessEntry, VacmViewTreeFamilyEntry, VacmSecurityToGroupEntry and UsmUserEntry objects should still report storage type 3 and context match 1 or view type 1.